The still of the command log tracker currently embeds the live count of available permits alongside the per-partition progress. That count is transient state unrelated to where each partition's log stands. The still should record only partition progress, while the full JSON report keeps showing permits.

Right now asJSON builds a "partitions" object holding lastInitiated and lastFinished for each pid in m_partitions, and it adds "availablePermits" from m_availablePermits. asStill reuses asJSON, so every Still carries the permit count along with the copies of m_partitions and m_lastFinished. That count changes as writes are admitted and completed. Two stills taken at the same log position can therefore differ only in permits, which is probably confusing to anyone comparing stills or replaying from them, such as a replay example.

I'll move the partition loop into a private helper that returns just the "partitions" object. asJSON then calls the helper and adds availablePermits on top, so its output stays identical. asStill calls the helper directly. The helper isn't synchronized itself, but both callers already hold the monitor. I'd rather do this than strip the key out of asJSON's result afterwards. A test should check two things: asStill's JSON has no availablePermits key, and asJSON still reports the permits and the -1 defaults for untouched partitions.